Call sites elsewhere in the SDK, such as the required-documents list, look up a document's icon by calling it directly on the document, as `document.doc.getDocumentIcon()`. Today the icon lookup only accepts the document as an argument, so those callers do not fit it. The lookup should be callable on the document itself, with the same icons per document type.

Right now `getDocumentIcon(doc: Document)` is a top-level function that takes the document as a parameter. It switches on its subtype and returns a drawable such as `metamap_ic_custom_doc_square` for `CustomDoc` or `metamap_ic_passport_square` for `Passport`. It throws IllegalArgumentException for any unlisted subtype. The adapter for required documents calls it as an extension on `document.doc`, so the simplest fit is to turn this function into an extension on `Document` rather than rewrite every caller to the parameter form. Inside, I bind `val doc = this` in the `when` subject, so the existing branches that refer to `doc` keep working unchanged and the smart casts still apply.

The only caller in this file is `SelectCountryFragment`, where `ivMain.loadImageResource(getDocumentIcon(document))` becomes `document.getDocumentIcon()`. Any remaining callers in other files that still pass the document as an argument need a look. A test should confirm that each listed subtype maps to the same drawable as before, and that an unlisted subtype still throws.